The static accessor on App that returns the current user is named getUser_2. That name says nothing about what it returns, and it is called all through the app and its tests. Rename it so that callers read clearly, and keep the behaviour exactly the same.

App.getUser_2() returns the current user. When none is stored, it creates one with AUTOSENSE_SHOPID and saves it at once. It is a core accessor: getBasket, getLanguage, getSelectedShopId and the resource-access setup in App all go through it, as do LeShopStartActivity and many tests. The "_2" suffix is unclear and carries no meaning for readers, so I am renaming it to getCurrentUser, which matches its javadoc, "the current user". I am not adding a second alias, because two names for one accessor would only add confusion. This is a pure rename with no change in behaviour.

Every call site has to move over together, or the build breaks. In this test class that covers the shop-specifier-hash check and the selected-shop assertion. The rename also reaches PartnerSignInTest, PickupChoiceTest, CheckoutByInvoiceTest, ShoppingListsTest and LeShopStartActivity, plus the comment in App about _resourceAccess being assigned before the accessor calls back in. Any remaining getUser_2 references elsewhere still need a search. The existing tests should pass unchanged apart from the name.